The binding code reaches the shared AppConfig singleton through a lowercase `instance` field. That no longer matches how AppConfig exposes its singleton. Every binding that builds list configurators should use the current `AppConfig.INSTANCE` accessor, so the bindings compile and run consistently against AppConfig as it is now.

In PlusRalneLinBinding, when the dirty flags match 0x140 and item is non-null, the code reads `AppConfig.instance` once into a local `appConfig`. It uses that local's formatter for both discountConfig and priceConfig. AppConfig's singleton is now reached as `INSTANCE`, so this read has to follow. I keep the local-variable pattern so the singleton is still read once and shared by both configurators. The constructor arguments stay as they are, including the trailing 24 and the null parameters.

The same rename touches many bindings, among them PlusMallCertSettingBinding, RecoveryGoodsBinding3, SystemNoticeBinding, RecoveryResultBinding, RecoveryBuyBinding and RingGoodsDetailBinding. TemplateListBinding also moves from the static `gridLayoutManagerDefault` helper to an instance call on `INSTANCE`. Any remaining `AppConfig.instance` usages across the project still need a search. A test should check that both configurators get built with a formatter when item is present, and that both stay null otherwise.